The player screen crashes or misbehaves in several everyday situations. A device whose portal asks it to log in (profile status 2) crashes instead of being refused the way a lapsed device is. A portal that returns no categories also crashes the first load. Other faults: Menu on an empty favourites list or an unloaded row, clicking the playing channel after a pause released the player, a retry firing after the screen closes, and another channel's EPG text shown over the current one. Times for programs that began before midnight come out wrong. The screen should stay up and show correct data in all of these cases.

The screen has two places that open a session when there is no token: a background task that returns null on failure, and a link loop that breaks out on failure. Both handle any nonzero profile status by giving up, except status 2, where they throw a NullPointerException. A login request therefore crashes the thread instead of being refused. I will treat status 2 like the other nonzero statuses: return null in the task and break in the loop. Then a device asked to log in ends up with no categories and no playback, and a link fetch that runs into it yields an empty link that leaves the player as it was. Adding a special login path would be more than the existing status handling calls for.

The refused-start path also shows that the first categories load assumes at least one category. It calls `AppState.getCategories().get(0)` whenever the category is null. An empty list has to give a null category, and the code right after that already checks for null. The Menu key has the same kind of fault. It indexes `favouriteChannels` or `category.channels` with `getSelectedItemPosition()` without checking bounds, so it fails on an empty favourites list, on a row whose page has not arrived, or when nothing is selected (position -1). I will bounds-check the row and treat an out-of-range row as no channel, because the `currentChannelWithIndex != null` guard already covers that case.

Several smaller faults come from the same carelessness. The EPG queue loops compare the polled number to "null" with `!=`. That compares references, so a real "null" string from the portal gets through to `Channel.findByNumber`. In one chain, a null result then becomes `ch.id`, and the exception stops the chain. Using `equals` fixes this everywhere. In the adapter, `getItem` for the "*" category returns `category.channels.size()` for a loaded position when it should return the channel at that position.

The before-midnight branch, taken when the start says PM and now says AM, computes start minus now in every copy of the calculation. The comment says the value goes to `TextBuilder.combineSeconds` together with the 86400-second day. Because both times are parsed as clock times only, the elapsed time across midnight is probably now minus start, which is negative until the day is added. The reversed order gives roughly the complement of the day. I will swap the order in each copy so they all agree. While I am in the shared EPG computation, I see that fetcher threads call it at the same time and it uses a shared `df`. SimpleDateFormat keeps internal state, so each call gets its own format.

Three lifecycle issues remain. First, the EPG result runnable calls `updateFullEpg` before it checks whether the channel is still `currentChannel`, so a late fetch writes its text over the current channel while the bars follow the other channel. I will run it only for the current channel. Second, the item click for the channel already playing calls `exoPlayer.getPlaybackState()`, but after a pause releases the player, `exoPlayer` may be null. Requiring a non-null player lets that click fall through and play the channel again, and the comment should say so. Third, `onDestroy` stops the loader but leaves `retryRunnable` posted on `handler`, so I will remove it there.

Tests should pin down that a status-1 device and a status-2 device, each starting with no stored categories, are refused on their first start and on a second start holding a token. In each case `accountStatus` should match the status, `downloadQueue` should be empty, the category list should have no adapter, and nothing should play. A separate test should check that a login request during a link fetch leaves the player untouched. The other player screen has the same midnight and status-2 handling, which is why it is being changed alongside this one.